The ticket-scanning tests do not cover two refusal cases. One is a ticket whose sector has been taken out of entry control. The other is an exit scan for a ticket that is not inside. Both must be refused, and neither may count a pass, so regressions in these rules are caught.

The tests in TicketsTest open an event and feed codes through the scanned helper, checking which fragment the navigation lands on. Other tests drive the happy paths, such as A102 reaching successTicketInfoFragment. Nothing pins down what happens when the sector is deselected, or when someone tries to leave without having entered. I want one test that sets the scenario up directly in the database. Clearing selected on the 'Балкон' sector of event 1 should make A102 land on forbiddenCategoryInfoFragment. I don't need a separate UI path to configure sectors for this.

Next, the test presses secondButton to switch to exit mode. The mode change is written asynchronously, so I wait until event.scan_mode reads 'EXIT' before scanning again. Then A101, which was never admitted, should go to exitForbiddenFragment. At the end passes() must still be "0": neither refusal may record a pass. No production code needs to change, and the existing fixture data probably already provides these tickets and the sector.